Several UI tests repeat the same setup to make Carol one of Ann's contacts: sign her up, have her ask Ann, have Ann accept, and store Carol's profile locally. The copies drift apart, so I want one shared setup step that all these tests use.

Today each test does the same steps itself. It calls signUp for Carol, POSTs to contact/ with annId, calls acceptFirstRequest(ann), then stores Carol's profile/ response as a Contact. ContactsTest does the first part through carolAsks instead. I'll put one protected helper in AppTestCase, since annId, ann, call, store and acceptFirstRequest already live there. It takes Carol's user name and returns her token. NewChatActivityTest still needs the name to type "@" plus carolName, and other tests still need the token for further calls. ContactsTest can just pass newName("carol").

There are follow-ups in the callers. NewChatActivityTest no longer needs its Contact import. In ChatMembersActivityTest, carolId looks unused, so I'll confirm that before dropping it. That test also stored Ann's profile before Carol's, and Carol's will now be stored first. I'd expect the order not to matter, but I should check. carolAsks may also lose its last caller. No new test is needed: the three existing tests should pass unchanged, and they pin down that Carol ends up stored as an accepted contact.